With the weather master switch off from a fresh start, the ground temperature has not been seeded yet, and the state sanitizer treats that as a fault. It resets the value, bumps the sanitized counter and logs a warning asking the user to report it. An unseeded ground temperature is a normal state and should not be reported. Turning the master switch back on should still seed it from the air.

In Storm, the sanitizer walks every float field. Any value that is NaN or infinite gets overwritten with startValue for that field, and the first such hit logs "was not finite; reset (please report with this log)". groundTemp has no case in startValue, so it falls to the default of 0. After a reset with the master switch off, nothing seeds groundTemp, and its unseeded value is probably NaN. The sanitizer then flags it as corrupt, forces it to 0, and the later seeding from the air probably never happens. The fix is to give groundTemp a start value of NaN and skip the reset when a non-finite value already compares equal to its start value. I use Float.compare because NaN != NaN under ==. I prefer this over a special-case exclusion by name in the loop, because it keeps startValue as the single place that describes each field's resting state.

The test in WeatherFeedTest resets VTWJ, records Storm.sanitized, and runs with the master switch off. It then asserts that the counter is unchanged and groundTemp is still NaN. Next it sets Settings.enabled true and runs once, expecting groundTemp to be at least 15, the air temperature given to Host.weather.